On both the wallpaper details screen and the GIF details screen, the favourite button sometimes never gets its colour from the image. The button stays plain, and the item's vibrant colour is never filled in. This happens when the app collects garbage while the image is still loading to pick the colour. The colour should always arrive and be applied once the image loads, whatever the memory pressure. A test on each screen should reproduce the garbage collection and prove it.

Today loadVibrantColor in both GIFDetailsActivity and WallpaperDetailsActivity asks Picasso to load a 200 by 200 centre-cropped copy of the image into an anonymous Target. When the bitmap arrives, that Target works out the vibrant colour and tints the buttons. Nothing but Picasso points at that anonymous object, and Picasso keeps a Target only weakly. A GC between the call and the load can therefore drop it, and onBitmapLoaded never runs. The item's getVibrantColor stays 0 and iv_fav keeps its default tint.

The smallest fix is a private Target field on each activity, assigned inline where the Target is built, so the activity holds a strong reference for as long as it lives. I could drop Picasso for a synchronous decode, or hold every pending target in a collection. Both are heavier than needed, since only the latest request matters. Overwriting the field when a new load starts is acceptable, because the older request's colour is no longer wanted. The field ties the Target to the activity's lifetime, which is what we want.

The GIF test needs to call loadVibrantColor more than once, and the view-count update path probably triggers it again on failure. So I replace the first item with one whose id is "999", which the fake server rejects. I open the activity, call System.gc(), and wait until the item's vibrant colour is non-zero. Then I assert that iv_fav's tint equals that colour. The test needs GraphicsMode NATIVE so the bitmap decodes for real and the palette yields a colour. WallpaperDetailsActivityTest gets the same test on Callback.arrayList.